The search screen for construction logs still drives its pull-to-refresh layout through the old SmartRefreshLayout package and through short, unreadable method names such as G, s, e and a. The project is moving to the newer SmartRefresh library, where the layout lives under a different package and is driven through its descriptive API. This screen needs to follow along. Otherwise it will not compile against the new dependency, and nobody can tell what the refresh code does. Refresh, load-more, the "no more data" footer and the error path should all behave exactly as they do today.

Today the activity imports SmartRefreshLayout, RefreshLayout and the OnLoadMoreListener and OnRefreshListener interfaces from com.scwang.smartrefresh.layout. In the result handler, mode 1 calls G(). Mode 2 calls s() when pageBean.isIfLastPage() is true and e() otherwise. Mode 0 matches none of these. Every mode then calls a(pageBean.getPageTotal() <= 1) to set the footer state. The request-failure callback shows a toast and then calls G() as well. The Chinese comments next to s() and a() already describe those two calls: end load-more and mark that there is no more data, and set whether the footer is in the no-more-data state.

Other screens are switching to com.scwang.smart.refresh.layout, so this file has to switch too. I change the four imports to the new package and map each call to its named equivalent. G becomes finishRefresh, s becomes finishLoadMoreWithNoMoreData, e becomes finishLoadMore, and a becomes setNoMoreData. The mapping follows from which branch each call sits in and from those comments. I keep the branch structure exactly as it is, including the mode 0 fall-through and the <= 1 threshold, so a single-page result still shows the no-more-data footer in every mode. The failure path's G also becomes finishRefresh, to match mode 1.

The listener implementations elsewhere in this class probably still use the old callback method names. They need a look so that they override the new interfaces' methods. Any layout XML that references the old class probably needs updating too.

A test should check that mode 1 finishes the refresh and mode 2 ends load-more with or without the no-more-data flag. It should also check that pageTotal 1 sets no-more-data to true, pageTotal 3 sets it to false, and an error still stops the refresh spinner.